In the activity comment list, the voice-comment play/stop icon shows the wrong state once rows scroll and their views are recycled. A row that scrolls into place can show a "playing" icon that belongs to a different comment. Comments nobody has played can also keep whatever icon the reused view had. When playback starts or finishes, the callback can change the icon on a row that now shows another comment. Each voice comment should show its own playback state, and comments never played should show the stopped icon, so users can trust what the list shows.

Right now the adapter stores the playback state in the tag of vh.rlVoicePlay. The VoicePlayer callbacks set it to PLAYING in onBeginning and to PLAYSTOP in onCompletion, and getView reapplies it through setPlayState only when the tag is non-null. The tag belongs to the recycled view, not to the comment. When convertView is reused for another position, that stale state is reapplied to a different comment. When the tag is null the icon is left alone, so it keeps whatever it last showed. The callbacks also capture the holder. If playback ends after the row is reused, they change the icon of whatever comment the holder now shows.

My fix keeps state per comment. The adapter gets a HashMap from WJCommetInfo to Integer, and getView always sets the icon from that map, using PLAYSTOP when there is no entry. That removes both the stale-tag problem and the left-alone icon. The view tag still has a job. It records which comment the row currently shows, so I set it to commentInfo on every bind. Inside the callbacks, I always update the map, but I only touch holder.ivPlay when the tag is still that same comment. A reference comparison is fine because the tag holds the exact object from the list. commentInfo has to become final so the anonymous callback can capture it. Another option is to key by position, but positions shift if the list changes, so keying by the comment object is more robust.

The HashMap uses the equals/hashCode of WJCommetInfo. If that class overrides them, two equal comments would share a state. That is probably harmless, but worth a look. If the list is replaced with new object instances, old entries stay in the map but are never looked up, and the new comments show as stopped. The map grows by one entry per comment that has been played, which seems acceptable for a comment list. Nothing else in the adapter seems to read the old tag value, but I still need to check that no other code relied on rlVoicePlay's tag holding an Integer.

A test should bind a row for comment A and start playback, then rebind the same view for comment B. B should show PLAYSTOP. Firing onCompletion for A must not change B's icon. Rebinding A should show its stored state.